In the unpaid fees list, mgm mode preselects the first fee of each fee type, but every time those rows scroll back into view they are re-checked and the selection callback fires again. A user who unchecks one of them sees it come back. The mode's own checkbox handling is also overridden, so each row only toggles itself. Outside mgm mode, when fees must be paid in order, every row still shows a checkbox. The preselection should happen once, the user's choice should survive scrolling, mgm selection rules should apply, and in-order payment should only offer the allowed rows.

In `onBindViewHolder`, the mgm path works out `firstFeeType1Position` and `firstFeeType2Position`. For those rows it clears the listener, writes `checkedStates[currentPosition] = true`, sets `isChecked = true` and calls `listener.onItemCheckedChanged` with `getSelectedFeesModels()`. It does all of this unconditionally on every bind. RecyclerView rebinds a row whenever it scrolls back in, so an uncheck is thrown away and the parent gets a fresh selection callback each time. After the mode branches, a generic listener that only flips `checkedStates[position]` is always attached. This replaces the mgm listener, which refers to `firstFeeType1Position` and probably keeps the two preselected rows in step. The other branch sets the checkbox `VISIBLE` for every row, whatever `payable_in_order` says.

I want the forced check and the callback to run once per preselected position. After that, the bind should just show whatever `checkedStates` holds. A set of positions already preselected does this: if adding the position succeeds, it is the first bind, so I set the state and notify. On every bind I then assign `isChecked` from `checkedStates`. I could instead check `checkedStates[currentPosition]` before forcing it, but that can't tell a row never visited from one the user unchecked. The trailing generic listener should only be attached outside mgm mode, so the mgm listener takes effect. In the non-mgm branch, visibility becomes `VISIBLE` only when `payable_in_order` is false or the row is one of the first-of-type positions; otherwise `GONE`.

A few edge cases. The remembered set is keyed by adapter position, so if the fee list is swapped or reordered in the same adapter instance, the set and `checkedStates` may be stale. That still needs a look wherever the data is refreshed. I also need to confirm that `firstFeeType1Position` and `firstFeeType2Position` are filled in when not in mgm mode. If they are only computed inside the mgm branch, the in-order rule would hide every checkbox until one of them is set. The old comments describing rebinding and listener replacement have to be reworded to match the new behaviour.

A test should bind a preselected mgm row, uncheck it, and rebind. The row should stay unchecked, and `onItemCheckedChanged` should have been called only once for that preselection. Toggling in mgm mode should run the mgm listener, not a plain single-row toggle. With `payable_in_order` true outside mgm, only the first-of-type rows should show a checkbox; with it false, all of them should.